The paginated content loader contract still takes a `ContentSource` when loading a page. The rest of the app now hands around the `Repositories` manager, for example through the context holder's `getRepositories()`. The loader should accept that manager so callers can pass what they already hold and page loading lines up with the current repository wiring.

Today `PaginatedContentLoader` has two methods. `cancel()` stops loading, and `loadPage(ContentSource source, int offset, int limit)` returns an `EventLiveData<Resource<PaginatedContent>>`. Other code now exposes `Repositories` as the shared way to reach data. `BaseActivity` returns it from `getRepositories()` as `repositoryManager`. A loader keyed to `ContentSource` forces callers to find or build a separate source object. I'm swapping the first parameter to `Repositories repositoryManager` and changing the import to match. The offset and limit parameters and the return type stay as they are.

Every implementer of this interface and every caller of `loadPage` has to move to the new signature. They probably need to pull the concrete repository from the manager themselves. I still need to check where `ContentSource` is used elsewhere and whether it becomes unused. A test should confirm that an implementation, given a `Repositories` instance with an offset and limit, posts the expected `Resource` for that page. It should also confirm that `cancel()` still stops delivery.